The language-picker ad listener still depends on the old native-ad layout binding, the cryptically named skeleton method `a()` and the field `isAdLoading`. Those names no longer line up with the rest of the ad code. It should use the shared ad binding and the readable names, so the listener compiles and reads like its siblings.

Today `MultiLanguagesAdListener` takes a `NativeAdLayoutBinding`. When an ad fails to load it hides `adContainer`, calls `skeletonLayout.a()`, hides the skeleton, calls `MultiLanguagesActivity.showAdContainer(binding, null)` and sets `activity.isAdLoading = false`. The activity now exposes `adLoading`, and its companion `showAdContainer` takes an `AdBinding`. The other ad listeners stop the skeleton with `stopLoading()`. As written, this listener no longer matches its callers, and `a()` tells a reader nothing.

I'll keep the failure sequence and its order exactly as it is and change only the types and names. I'll switch the import to `app.binding.AdBinding`, call `stopLoading()`, and write `adLoading`. I'm not adding an extra hide call like the fragment's listener has, because behaviour should stay the same. The activity code that builds this listener probably already passes an `AdBinding`, but I still need to check that. A test should fire `onAdFailedToLoad` and confirm three things: the container and skeleton end up GONE, every ad slot is hidden, and `adLoading` is false.